The uploads job test checks the hourly local-data clean in a way that skips WorkManager. It confirms the "LocalClean" unique work is enqueued, then builds a LocalDataCleanWorker by hand with made-up WorkerParameters and calls doWork() directly. That exercises the worker's body, but not the periodic request the app actually registers, and it does not go through the WorkManager that the manifest's startup provider sets up. I want the test to let the enqueued hourly work come due and be run by WorkManager itself, then check what the clean left behind. Then the test covers the scheduling path officers really depend on.

Today the test reads the state of the "LocalClean" unique work and asserts it is ENQUEUED. It then constructs LocalDataCleanWorker directly, with a random UUID, empty Data, empty tags, default runtime extras, an inline executor and nulls for the rest, and asserts doWork() returns success. The assertions that follow check that yesterday's citation is gone, today's is kept, and the stall counts read "[Integer.MIN_VALUE]". So the real enqueued work never runs. If the request, the worker factory or the constraints were wrong, this test would not notice.

The problem is time. WorkManager is set up by the androidx.startup provider in the manifest, and under Robolectric androidx keeps the real clock. So a periodic job will not be due for an hour. Neither Robolectric's clock nor a sleep will help. work-testing's TestDriver.setPeriodDelayMet solves this by clearing the spec's period start time and then starting the work. I'll copy that directly against WorkManagerImpl, since the instance here comes from the real initializer and not from the testing initializer. I get the WorkInfo, take its id, call workSpecDao().setPeriodStartTime(id, 0), then call work.startWork(id). Room refuses queries on the main thread. So I post the DAO update through getWorkTaskExecutor().executeOnBackgroundThread. That executor is serial, which means the update should land before the start work that WorkManager queues after it. I'll write that assumption down in a comment, because the order matters.

Once WorkManager runs the worker asynchronously, the test can no longer assert a Result. Instead it polls with the existing until(host, …) helper until stallCounts() has exactly one entry, which is what the clean leaves. The existing checks on citations and stall counts then stay as they are. The test has to keep asserting ENQUEUED first, so that a missing registration still fails clearly.

The imports for Data, ListenableWorker, WorkManager, WorkerParameters, LocalDataCleanWorker, Collections and UUID are no longer used here and should go, and WorkManagerImpl comes in. The test now pins down three things: the hourly work is registered, WorkManager can run it once the period is met, and its effect on local data is correct.